FrontCaptureContent calls CaptureControls on LibraryScreensKt, but the shared library's document composable goes by a different name, so the call no longer matches. It should render the stored capture through the library's existing document item, so the scanner front screen keeps compiling and drawing.

Right now the invoke method casts the composer, reads the flags from b1.b_2.z(1) and not from o2, and hands capture, isEnabled, showLabel, onCapture and onCancel to LibraryScreensKt.CaptureControls. The library composables are being brought under one set of names. PageItemContent already moves from documentCard to documentItem with the same shape: a document, two booleans, then two callbacks. So CaptureControls should become documentItem too. I could add a CaptureControls alias that forwards to documentItem, but that keeps two names for one composable, which is the muddle this cleanup is meant to remove. So I only rename the call and keep the arguments, the flags and the returned oa.l_2.a as they are. The class comment names the target composable, so it needs the new name as well.

The edge case is argument meaning. PageItemContent passes contains, then $selectable, in the two boolean slots. I still need to check that isEnabled and showLabel fill those slots the same way, so the two booleans don't end up swapped. A test should check that invoke forwards the five stored fields in order, with the flags from z(1), to documentItem.